When NpivViosVirtualAdapterCompare compares a left and a right object whose actual classes differ, the superclass walk is supposed to find a common ancestor and compare through its compare class. Today it never recognizes the root class, so the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that checks the left side for non-null attributes, it also uses an unusable compare object. The result is an error or a wrong difference result for mixed-type pairs. Both the recognition and the left-side comparison should work correctly. The same defect appears in several other compare classes.

In the mixed-class branches, the code gets the superclass array, logs each entry, and tests whether supers[i].getName() equals the literal string "rootClass.getName()". No class is named that, so the check is always false. The warning about the same object value having different object class types is never logged, and the branch that sets ctd to false never runs. The intent is plainly to compare against the real root class name. The local variable holding that class is rootCls, which the nearby isAssignableFrom(sClass) check already uses. So the fix is to call rootCls.getName() instead of matching the quoted text.

The second defect is in the branch that checks the left object on its own. It builds a compare instance from rightCompareClassName and assigns it to compareRight. The next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is whatever it held before, probably null or a stale instance, so this either throws or checks the wrong object. Assigning the new instance to compareLeft makes the three statements consistent.

I could rename variables or pull this loop into a shared helper. But the same copy-pasted block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. A minimal, identical correction in each place keeps the behaviour change easy to review. Reusing rightCompareClassName for the left instance is odd but harmless here, because it is just the compare class name for supers[i]. I'll leave the name alone.

Each pair of fixes appears twice in this file, near lines 470/545 and 961/1035, so all four string checks and both assignments must change. Fixing the name check changes control flow. When the root class turns up among the superclasses, ctd becomes false in the first branch, and the warning now actually fires. I need to confirm that what follows still behaves sensibly once that branch is reachable.

A test should compare two objects of different concrete subclasses of the root type. It should check that the warning path is taken when the root class appears in the superclass walk. It should also check that the left-only path calls hasNotNullAttr on a freshly built compare object without a NullPointerException, and returns the expected diff.